Every Robolectric test class, ModeDispatcherTest among them, repeats the same per-class annotation forcing a plain android.app.Application. That duplication is noisy and easy to get wrong in new tests. The plain-Application default should come from one place, so each test class stays clean.

ModeDispatcherTest runs under RobolectricTestRunner with @Config(application = Application.class), alongside a comment saying the class is reached by no screen or service, so the app's own Application is not needed. Many sibling tests carry the identical annotation: MultiTypeCreatorTest, LibraryInternalsTest, CompatDelegateTest, SessionTest and others. AdManagerTest combines it with a qualifiers setting. Each copy only restates the same default. I am dropping the annotation and the org.robolectric.annotation.Config import here rather than keeping per-class overrides. This probably relies on a single project-wide Robolectric setting that supplies the plain Application. I still need to confirm that setting actually exists, or these tests would boot the manifest's Application instead.

The comment above the class still explains why a plain Application is fine, so I keep it. I also need to check whether the Application import in this file has any other use before touching it. In AdManagerTest, the qualifiers entry has to remain in its @Config. A test should pin down that RuntimeEnvironment.getApplication() still returns a plain Application in these classes, and that ModeDispatcherTest's behaviour and its ShadowLog output are unchanged.